The SDK's Robolectric test classes each set up the same fixture on their own. That fixture is the singleton reset, the stub proximity server on a free port, a debug-mode config with the data file's key, secret and UUID, a notification delegate, the event listener and the beacon simulator. MonitoringTest copies nearly all of this and reaches into ProximityApiClientTest for the constants. We are about to add campaign tests that need the same setup, and a third copy would drift from the others. The tests should share one setup so each class keeps only its own test cases.

MonitoringTest currently runs under RobolectricTestRunner and builds its whole world in setUp. It calls AndroidHost.resetSingletons, grabs the Application, starts a ProximityStubServer on port 0 against DATA_FILE, and builds a ProximityConfig in debug mode. That config borrows KEY, SECRET and UUID from ProximityApiClientTest and gets a NotificationBuilderDelegate that points at MainActivity. setUp also attaches a listener that collects every Event and installs a BeaconSimulator that returns the volatile inTheAir list. tearDown stops the ProximityManager and the server. The class also has three helpers: a static beacon(minor, rssi), and private start() and eventsOf(type).

The problem is duplication and a strange dependency. ProximityApiClientTest has its own copy of the reset, app and server setup, and it owns the constants only because it came first. The campaign tests I'm about to write for shake and push need all of it: the config, the simulator, the event log, start(), beacon() and eventsOf(). Copying the fixture a third time would let the three classes drift apart, and having one test class depend on another's static fields is fragile.

I'll move the shared setup into an abstract ProximityTestBase that carries @RunWith(RobolectricTestRunner.class). It will own UUID, KEY and SECRET, plus the app, server, config, events and inTheAir fields. It will have a @Before that builds the fixture and an @After that stops the manager and the server, along with the beacon, start and eventsOf helpers. The members become package-private so subclasses in com.caldenex.beacon can use them. I'm choosing a base class over a JUnit rule or a static helper because the tests assign inTheAir directly and read app, server and config as plain fields. With a rule, every one of those reads would go through an accessor. I'm naming the base methods setUpHostAndServer and stopManagerAndServer, not setUp and tearDown, so a subclass that declares its own setUp doesn't silently override them and skip the fixture.

MonitoringTest then shrinks to "extends ProximityTestBase" plus its tests. It drops the imports it no longer needs: Application, Event, EventManager, Beacon, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ProximityStubServer. Its references to ProximityApiClientTest.UUID become the inherited UUID, as in the bootstrap region assertion. ProximityApiClientTest extends the base too. It loses its constants and its own setUp and tearDown, and its setup(secret) helper keeps using app and server.

There are a few edge cases. ProximityApiClientTest now also gets the config, the event listener, the simulator and the manager stop in @After. Calling stop on a manager that was never started needs a look to confirm it is harmless there. Attaching a listener on EventManager's singleton in every test depends on resetSingletons clearing it, as it presumably did before for MonitoringTest. Any other code that still refers to ProximityApiClientTest.KEY, SECRET or UUID should probably switch to the base, which means searching the test tree.

For verification, the existing monitoring, ranging and sign-in tests are the behaviour to preserve. They should pass unchanged, because the fixture is the same code in a new place. The bootstrap-region assertion in particular still has to match the UUID the config is built with. The new CampaignTest becomes the first class written directly on the base. Running it confirms that a fresh subclass gets a working server, config and simulator without any setup of its own.